The video detail screen miscounts hot comments. Each time a page of comments containing hot comments is parsed, the new hot comments are added to the previous total, so the count keeps growing. The count should reflect only the current response. Separately, the code must build against a newer Universal Image Loader, which has moved its loading-listener classes.

When the comment response is parsed, every hot comment and every hot subcomment increments hotcomment_size. Nothing resets that counter before the loop runs. Parsing a second response, such as a refresh, therefore stacks its hot comments on top of the old total. Whatever relies on hotcomment_size, probably where hot comments are split from ordinary ones, then receives a number that is too large. The fix is to set the counter back to zero right before walking jsonArray_hot, and to do it inside the null check. That way a page with no hotComments array leaves the earlier value untouched rather than wiping it. I'm not resetting at the top of the method, because that would also clear the count on pages that carry no hot comments. The same accumulation exists in ActivityVideoDetailForH5 and ActivityComment, so they get the same reset. A test should parse the same response twice and check that hotcomment_size matches a single parse.

The library upgrade moves ImageLoadingListener and SimpleImageLoadingListener from the assist package to the listener package. Every file that imports them needs its imports updated. Whether any listener method signatures also changed in the new version still needs a check.